The wallet screen test confirms that tapping the gold-exchange button makes the exchange container visible and lists the shop rows. It never checks that the shop list itself is actually on screen. A regression could hide the list while the test still passes. The test should require that the list is really displayed to the user.

Right now the test clicks btn_gold_exchange and asserts that frame_exchange_container reports View.VISIBLE. It then fetches the RecyclerView under R.id.recycle_refresh with four rows and reads row 3's price label. getVisibility only describes the container's own flag. The RecyclerView, or some view between it and the container, could still be GONE or INVISIBLE, and the row lookups and performClick would probably still work in Robolectric. So the test does not prove that the user can see the shop.

I want to assert shop.isShown(). That checks the whole ancestor chain, not one view's flag, so it is stricter than adding more getVisibility checks on individual views. I'll place it right after the list is obtained and before the rows are used, so a failure points at visibility and not at a later assertion. This needs a static import of assertTrue. In the home search test I'm also moving the focus check to right after the editor action, so it runs before the sleep and the looper idle.